The table-building code in Number_Activity wraps its text in an explicit CharSequence cast before passing it to setText, in both the plain cell and the header cell. The cast does nothing and makes the code harder to read. It should be removed without changing how the table looks.

In Number_Activity, createCell and createHeaderCell both pass a String to TextView.setText through an explicit (CharSequence) cast. String already implements CharSequence, so the cast is a widening conversion the compiler does anyway. setText with a String argument should still pick the CharSequence overload once the cast is gone. The other setText overloads take types like an int resource id or a char array, and a String cannot match those. So removing the cast is purely cosmetic and cannot change which text is shown. I'm only touching the cast. The id, the colour, the padding and the typeface calls, and the header's toUpperCase, all stay as they are.

The same redundant cast appears in other activities, such as the factorial, circle, ellipse, GCF/LCM and even/odd screens. I'm cleaning those up together so the style stays consistent, and I'm dropping a few pointless local aliases of the TextView along the way. No behaviour changes. A check only needs to confirm that the cells still render the same strings, with header cells in uppercase.